The query tester is supposed to accept only read-only SELECT statements and answer "Palavras reservadas inválidas no comando informado!" for anything else. Today it only refuses INSERT, UPDATE, DELETE, CREATE, DROP, ALTER, GRANT and REVOKE. Statements such as MERGE, TRUNCATE, EXEC/EXECUTE, CALL, SELECT … INTO, DENY, BULK, DBCC, BACKUP, RESTORE, SHUTDOWN and KILL still get through and can change data or affect the server. Every validation path in this class should reject these too, with the same message, without rejecting harmless queries whose identifiers merely contain those words.

There are three places in this class that check pSQL against a list of forbidden words, and all three set sMsgx to the same rejection message. The first upper-cases pSQL before each check and already matches ALTER as a whole word with the regex "(?s).*\\bALTER\\b.*". The other two call indexOf directly on pSQL, with no upper-casing at that point. All three lists stop at GRANT and REVOKE, so any other statement that writes data or acts on the server passes the filter and reaches the SELECT handling.

I want to add MERGE, TRUNCATE, EXEC, EXECUTE, CALL, INTO, DENY, BULK, DBCC, BACKUP, RESTORE, SHUTDOWN and KILL. I won't use more indexOf calls, because substring matching on short words like CALL, EXEC, INTO or KILL would reject ordinary column and table names such as CALLED or EXECUCAO. A single regex alternation inside \b boundaries, with (?s) so newlines in multi-line statements don't stop the match, follows the whole-word ALTER check already in the first method. I append it to each existing condition as one extra OR term. The first method gets pSQL.toUpperCase().matches and the other two get pSQL.matches, so each keeps its current casing. I still need to check whether pSQL is upper-cased earlier in those two methods. If it isn't, lowercase keywords would slip past the new term there, just as they already slip past the old ones.

Some edge cases follow from \b. Underscore counts as a word character, so CALL_ID and BACKUP_DATE are not matched. A column named exactly BACKUP, KILL or INTO would be rejected, and I accept that cost. INTO is on the list on purpose so that SELECT … INTO is refused. The older indexOf checks still use substring matching, so names like UPDATED_AT keep being rejected as they are now. The same filter also exists in the email-automation DAO, where the logic is inverted into a chain of "== -1" conditions. There the new term has to be a negated match, and that file needs the same update so both paths reject the same words.

Tests should cover each path. "SELECT * INTO t2 FROM t1", "EXEC sp_x", "TRUNCATE TABLE t" and a query with a newline before MERGE should all produce the rejection message. "SELECT CALLED, EXECUCAO FROM t" should not be rejected by the new term. A lowercase "exec proc" in the second and third methods should show how they handle case.